The full-screen create dialog (CreateWrapperDialogFragment) still hosts the old BOCreateFragment as its content. The rest of the app is moving to the newer screens, and this dialog should now show the ObtaVelEditNavigation screen in its wrapper instead. The dialog must behave as it does today. It stays full-screen and non-cancelable. After recreation it reuses a restored child rather than adding a second copy. It must not replace screens the user has already pushed onto the child back stack.

Right now the dialog's onCreate calls setCancelable(false). It then looks up a BOCreateFragment in the child fragment manager by its class-name tag, and builds a new one only if none was restored. Later, only when the child back stack is empty, it replaces ViewIds.wrapper_content with that fragment under the same tag. It commits asynchronously. The need is simply that the hosted content switches to ObtaVelEditNavigation. The other container dialogs are doing the same kind of swap, for example MoveToOtherFragment becoming MoveToOtherRoomFragment.

I plan a straight type swap: the import, the field type, the cast in findFragmentByTag, the constructor call and the local in the transaction. I'll keep using getName() of the hosted class as the tag. The comment beside the transaction says the tag must match the lookup in onCreate, so both sites have to use the same class. If I changed only one of them, restore would miss the existing child and add a duplicate. I'm not adding arguments or a factory. The old fragment was built with no arguments, and I'm assuming ObtaVelEditNavigation has a public no-arg constructor and extends Fragment; I still need to confirm both. I'll also update the class doc.

One edge case is process death across the change. A saved state could still hold a BOCreateFragment under the old tag. The new lookup won't find it, so a fresh child gets created, and the old one may linger in the container. I need to judge whether that matters. A test should check three things. First, a fresh open adds exactly one ObtaVelEditNavigation under its class-name tag. Second, recreation reuses the restored instance. Third, nothing is replaced when the back stack is non-empty.